The generated persistent entity classes (RemotingTechnology, SocketAddress, EventHandler, ConsumedEventGroup and others) control what dbSave writes with a refs bit mask. That mask is spelled everywhere as bare 1, 2 and 3, so a reader has to learn from comments that 1 means the entity's own row and owned children, 2 means references, and 3 means both. The literals are easy to mistype, and they are hard to tell apart from the numeric error codes passed to TresosDBException on the same lines. The mask values should have readable names across all entity classes, and save behaviour must not change at all.

In RemotingTechnology the refs mask appears as a literal in several places. The attribute setter path calls dbSave(null, 3), and the one-argument dbSave(TresosDB) forwards with 3. The guard (refs & 3) == 0 throws "refs is not set". An already stored entity that is given a TresosDB returns early unless refs != 2 is false. The refs == 2 branch requires an existing row, fails with code 8 otherwise, and only calls dbSaveApplicationEndpoint(2). The insert branch calls dbSaveApplicationEndpoint(2) when (refs & 2) != 0, and the private dbSetApplicationEndpoint forwards with 3. The other entity classes follow the same pattern, and SocketAddress and EventHandler also pass 1 to their owned-child saves right after the insert.

I want each of these mask literals to use a named constant: one for the entity bit, one for the associations bit and one for both. The values must stay exactly 1, 2 and 3, and "both" must equal the other two combined, because the code tests bits with & as well as comparing with ==. I am not turning the mask into an enum or an EnumSet. The public dbSave(TresosDB, int) signature and every existing caller depend on the int, and a type change would touch far more code than this cleanup justifies. The constants should live where every implementing class sees them without extra imports, probably on the shared persistent-entity interface. I still need to check where that interface is declared and that no class already defines a field with the same name.

The hard part is telling the mask apart from the other small integers. The first argument to TresosDBException (3 for "refs is not set", 8 for "Entity is not persistent") is an error code, not a mask, so it must stay as it is. I have to go through each class by hand and not replace numbers in bulk. Comments that say "refs 2" or "refs of 3" describe the same values, so I update them where they would mislead and leave them where they stay correct. Classes beyond the ones named here use the same scheme and need the same treatment.

Since behaviour must not change, tests should pin it down directly. The constants should equal 1, 2 and 3, with "both" equal to the bitwise OR of the other two. A refs value of 0 should still throw with code 3. An associations-only save on a transient entity should still throw with code 8. A default dbSave on a new entity should still insert the row and write its references, and a second dbSave with a TresosDB on a stored entity should still do nothing.